The physical check tags fragment can only be created by passing it a list of entries. When Android recreates the fragment, for example after a configuration change or process restore, there is no way to build it, so the app can crash. The fragment should survive recreation.

Right now PhysicalCheckTagsFragment has one constructor, and it takes a List of LookAskEntity.LookAskChildEntity and stores it in mDatas. The framework rebuilds fragments by reflection through a public no-argument constructor. With no such constructor, restoring this fragment fails. I'll add a public no-arg constructor and keep the existing one, so current callers don't change. The better-known fix is to move the data into arguments, but that means changing every call site and the entity's serialization, so I'm keeping this small.

The new constructor sets mDatas to an empty ArrayList, not leaving it null. That way any code that reads or iterates mDatas, probably the adapter setup, still works after a restore, just with no items. The catch is that a recreated fragment loses the tags it was first given, and whether that's acceptable still needs a look. A test should rebuild the fragment through the no-arg path and check that it renders an empty list without errors.